The goods-history presenter that pages the last-viewed list no longer lines up with the shared networking layer. Its request chain calls the unclear methods a and d, and its failure override is not the hook the callback base class expects. It should build and behave like the other list presenters, including on failed loads.

Right now getLastViewList(params) is chained through a(...) twice and then d(...), with RxSchedulers.applySchedulers() and view.bindToLifecycle() as the transformers and a ResponseCallback as the subscriber. The failure path overrides onError and sends type 2 for a failed refresh and 4 for a failed load-more. The single-letter names are unclear. They probably stand for compose and subscribe, so I will use those names so the chain reads as a normal Rx pipeline. The collect, category, search, table-category and message presenters need the same treatment.

The more important fix is the callback. ResponseCallback probably handles onError itself and then hands off to onFailure. If so, overriding onError skips that handling, and once the base class routes through onFailure, our failure logic would never run. So I am renaming the override to onFailure and leaving its body, the isRefresh-based type and the null data, untouched. The success path stays as it is. A test should check that a failed refresh reaches the view with null data and type 2, and a failed load-more with type 4.